The flood-fill callers set LayerTool.FloodData.kind using bare integers such as 0, 1 and 3. A reader cannot tell which flood mode each number selects, and nothing ties the number at a call site to the mode it is supposed to pick. The mode should be stated by name at every place that builds flood data, with behaviour left exactly as it is.

In LayerFill, two methods set fd.kind to 3 and one sets it to 1, and LayerMagic sets data.kind to 0. The numbers are what LayerTool's flood code probably switches on. From the call sites alone, nothing says that 1 means filling with a colour and 3 means the floodward fill. I plan to give each value a named constant in LayerTool (FLOOD_MAGIC, FLOOD_FILLCOLOR, FLOOD_FILLFLOODWARD) and use those names in both files.

A plain int constant keeps the kind field's type, so every consumer keeps working. An enum would mean changing the field and whatever switches on it, which is more churn than this needs. The main risk is a constant whose value differs from the literal it replaces, because that would quietly send a call to a different mode. Each constant must therefore equal the old number exactly: magic is 0, fill-colour is 1, floodward is 3. LayerTool's own branches on kind should probably use the same names, and that still needs a look. A test should confirm that the fill, the floodward fill and the magic-wand region give the same results as before.